Switching collection tabs quickly can crash the app or leave it confused. A reply that arrives after its fragment has left the screen is still handled, and a failed scroll-load skips a page for good. Late replies should be dropped quietly, and a failed page should be retried on the next scroll.

In CollectionFragment's loadData callbacks, onResponse calls requireContext() and touches views without first checking that the fragment is still attached. If the user leaves the images tab before its reply lands, that call probably throws. In onResponse, the refreshLayout.c() call only runs on a successful check, so a reply that fails the check leaves the refresh spinner running. On scroll, pageIndex is bumped before the request and never rolled back, so a failure skips that page. I reset loading and dismiss the loading indicator first. Then I return early when isAdded() is false, and call refreshLayout.c() before the success check. In onFailure, I decrement pageIndex when the load is not a refresh, and do it before the attach check, so the state stays consistent even when the view is gone. The comment near the scroll listener has to match this new behaviour.

In the test, I tap the images tab and then the links tab at once, before the images reply comes back. That abandoned reply must not crash anything, and the links list must still settle to one item. A retry test for failed pages would also be useful.